The activity component in the DI graph doesn't yet provide Hilt's default view model factory hooks. Activities asking for their Hilt view model factory, or for a builder to create the view model component, get nothing. Hilt view models in activities should resolve through the retained component.

ClassNameRegistry is the activity component. It already builds the view model key map in a() and wraps it as e9.b_2. It still lacks getHiltInternalFactoryFactory and getViewModelComponentBuilder, which Hilt's default view model factory calls from an activity. Without them, Hilt can't wire view models for that activity. I'm adding both. The factory-factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, given the key set from a() and a fresh view model component builder. I use Hilt's own generated factory because it keeps the standard lookup path. A hand-rolled ViewModelProvider.Factory would have to duplicate that.

The builder is ComponentBuilders.OfViewModel, built on retainedComponent. The view model component should then hang off the activity-retained scope rather than the activity, and outlive configuration changes. OfViewModel keeps the SavedStateHandle it is given and passes it to ViewModelCImpl. ViewModelCImpl now implements ViewModelComponent and has to expose getHiltViewModelMap under the same keys and in the same order as a(). If the two lists drift apart, providers can't be found. The retained and singleton components also need their builder methods.

A test should request a Hilt view model from an activity and confirm it gets the SavedStateHandle that was handed in.